The String serializer wrapper hand-writes decode, descriptor and encode logic around kotlinx's built-in String serializer, duplicating what a shared adapter should do. It should simply expose kotlinx's String serializer through the common serializer interface, with no copy of the behavior.

Right now j82 implements jv0<String> directly. It keeps a private KSerializer from BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) only so c() can return its descriptor. Meanwhile a() calls decoder.decodeString() and d() calls encoder.encodeString(value) itself instead of going through that serializer. The class reimplements by hand what the kotlinx serializer already does. That invites drift, and every similar wrapper probably repeats the same boilerplate.

I'll make j82 extend jv0.View<String> and pass the kotlinx String serializer into its constructor. Decoding, encoding and the descriptor then all come from the real serializer. I'm assuming View forwards a, c and d to the wrapped KSerializer, which needs a look. The constructor becomes private, so the singleton a is the only instance. Any code that constructs j82 directly would break, so I'll check for that. A test should round-trip a string through j82.a and check that the descriptor equals the built-in String descriptor.